Several screen tests repeat the same steps to reach the screen the page opens: idle the main looper once, take the application's next started Intent, check its class, then build that activity. The copies have drifted; the verification tests already wait for the start rather than idling once. I want one shared way for all these tests to follow the app to its next screen, so they behave alike and stay short.

Right now the feedback test's opener calls openFeedback on the "eip" bridge, idles the main looper a single time, pulls the next started activity from the application's shadow, asserts it is FeedbackActivity and builds it with setup(). The QR scan and photo tests copy the same steps, while InvoiceVerificationTest has its own next(), which waits with ApiStandIn.idleUntil until the calling activity's shadow has a started Intent. A single idle only works if the start is queued directly on the main looper; waiting until an Intent actually appears is the sturdier version, so I keep that one and move it into a shared Screens class in the testing package, watching the application's shadow instead of one activity's, since the bridge starts screens from whatever context it has.

Screens.follow(FeedbackActivity.class) then replaces the body here, and the Looper import goes. follow declares InterruptedException, so the opener and its callers must be able to pass it on; that signature still needs a look, as TakePhotoActivityTest needs a throws clause for the same reason. getNextStartedActivity consumes the Intent, so a test should still pin down that the class name matches and that the built screen is the one the page asked for. The view-finding helpers from InvoiceVerificationTest move alongside.